The permission result handler shared by the app's screens does not hand its outcome to the waiting callback properly, because it calls a method named `h` that the Kotlin `Function1` callbacks do not offer. Granted requests should report 0, denied ones 1, and returning from settings should report what is held now.

`PermissionResultCallback` serves two launchers, chosen by a mode value. In the request mode, a denied permission reports 1 through `activity.permissionCallback`; otherwise it reports 0 through the same field. In the settings mode, it ignores the result, re-checks `hasPermissions()`, and reports 1 if something is missing or 0 if all is held. Every one of these deliveries goes through `.h(...)`. What `h` is remains unclear, but the callbacks are typed as `kotlin.jvm.functions.Function1`, whose method is `invoke`. `PermissionHelperActivity` now builds both launchers on this class and calls `callback.invoke(0)` itself, so the handler has to use the same call.

The fix is to replace each `.h(...)` with `.invoke(...)`. The ints box to `Integer` just as before. I leave the logic alone: the null checks, the early return after a denial, and the 1/0 codes all stay the same. A test should cover three cases: a denial gives 1, a full grant gives 0, and coming back from settings reports whatever `hasPermissions()` says at that moment. It should also confirm that a null callback is quietly skipped.